In the anchor show fragment, the tab strip and the article list lose track of which column the user picked. When the view is rebuilt, the list always falls back to the first channel, and the endless tab strip starts on the first channel too, even if another column was selected before. Also, if the user switches tabs while a load is still running, the new column's load is dropped, so the list keeps showing the old column's articles. The selected column should survive a rebuild, and switching columns mid-load should still end with that column's articles, starting from its first page.

Today, setup overwrites currentColumnId with the first channel's id whenever channels exist, so any column selected earlier is thrown away. The tab strip starts at the largest multiple of channels.size() that does not go past Integer.MAX_VALUE / 2, which is always the first channel's copy. I'll keep an existing id and only fall back to the first channel when currentColumnId is still at or below zero; its default is -1. For the tab position, I'll search channels for the matching column id and add its index to the base position. If the id matches no channel, the base stays as it is, which is the old behaviour. The offset math in scrollToPositionWithOffset stays unchanged.

The second problem is in loadArticles. It returns early while loading is true, and the flag is cleared only in the loader's finish callback. A tab tap during a load changes currentColumnId, but its load is dropped, and when the earlier request finishes nothing catches up. I could cancel the running request, but I'm not sure the loader supports that. Loosening the loading guard risks overlapping requests writing into one list. So I'll record the column in a field at the start of each load. In finish, once loading is false, I compare it with currentColumnId. If they differ, I reset page to 1 and start a new load.

That new load has to be posted through articleList.post instead of called directly, because the loader drops a query started inside its own finish callback. Posting also lets the refresh layout finish first. A further tap during the follow-up is caught the same way, since each load records its column. Whether the stale column's results get written into the list before the follow-up should probably be checked in the success callback.

Tests should check that a pre-set column survives setup, both for which articles load and for which tab is centred. They should also check that switching tabs mid-load ends with one more load for the new column at page 1, and that nothing extra runs when the column did not change.